The three image pickers (the plain select-image dialog, the GVI dialog and the GVI location dialog) never actually show the system permission prompt. When the camera or image permissions are missing and the user taps the camera button, nothing is asked, so the user cannot grant access from the picker and the camera or gallery never opens. Each picker should ask for the required permissions when they are missing, and a grant should reopen the source the user chose. A screen test should cover all three pickers so this does not quietly break again.

In all three dialogs, requestPermissions(isGallery) currently calls registerForActivityResult with RequestMultiplePermissions and stores the launcher in a nullable permissionLauncher field. It never calls launch, so no prompt is shown. Registering at that point is also wrong in itself. Fragments are meant to register result callers while they are being created, not after they are started, so a late call probably fails or does nothing. The other launchers in these classes, such as takePictureLauncher and pickImageLauncher, are already property initialisers, and that pattern is the one to follow.

I'll make permissionLauncher a non-null val registered at construction in each dialog, and have requestPermissions launch it with Utils.PermissionUtils.getRequiredPermissions(). The old callbacks captured isGallery in the lambda. The callback is now fixed at registration time, so the gallery-or-camera choice has to live somewhere the callback can read it. In SelectImageDialog and SelectImageGVILocationDialog that is a permissionForGallery flag, set right before launch, which feeds onPermissionsResult and handlePermissionResult. SelectImageGVIDialog keeps its result logic inline, so there I'll store the whole lambda in a field instead. The fixed callback just calls it. That keeps the all-granted check, the reopening of the chosen source and the "Permissions denied" toast unchanged, without moving code around. A field like permissionForGallery isn't saved if the fragment is recreated, so after a process restart a grant could reopen the wrong source. I accept that for now.

The test goes into the existing Robolectric screen test. For each picker, created through its newInstance with simple arguments, it shows the dialog on a fresh hosted activity and runs executePendingTransactions. It then clicks R.id.cameraButton from requireDialog() and checks that the activity's last requested permissions, read through shadowOf, equal getRequiredPermissions(). This relies on the camera path calling requestPermissions when permissions are missing, which is the default under Robolectric. It also assumes each dialog's layout has a cameraButton. I still need to check that for the GVI and location dialogs before relying on the test.